When sold-book entries are saved, each one gets tagged with the model's current ident rather than the ident it was booked or loaded with. Mixed-ident history is lost on a round trip. Also, adding a cart entry reports the wrong inserted-row range to table listeners.

In the save routine, every book element gets its "soldident" attribute from getIdent(), the model's current ident. The comment above it even says this is deliberate, but it rewrites the provenance of entries that were read with a different ident. Each book already carries its own ident field, so writing book.ident keeps whatever the entry was booked or read with. I'm not changing how ident is assigned on read or on booking. That code probably already fills book.ident, but I should confirm every path that creates an entry sets it, so nothing is written as null. The comment needs replacing too.

Separately, the cart-add method inserts a single entry at index 0 but calls fireTableRowsInserted(0, 1). The range is inclusive, so that claims two rows and can confuse views. It should be (0, 0). Tests should check that a save/load round trip keeps distinct idents per entry, and that adding to the cart fires an event for exactly one row at index 0.